Layout code across the UI reads its alignments (top-start, center-vertically, start, center) from the project's own BoundsPresets holder and not from the standard Compose Alignment companion. The holder's fields are named inconsistently: some files use camelCase like topStart and centerVertically, others use upper-case constants like TOP_START and CENTER_VERTICALLY. This makes the layout code hard to follow. Box, row and column measure policies should get the standard Compose alignment values directly, with the same layout behaviour as today, so that this shared indirection can go away.

Right now the box measure policy in RemoteConfigComposables is built from BoundsPresets.topStart. Two row measure policies take BoundsPresets.centerVertically as their vertical alignment. The same pattern shows up in SearchResultItemKt, SearchBarKt and WeatherUi, sometimes through upper-case names (TOP_START, CENTER_VERTICALLY, START, CENTER) and sometimes through lower-case ones. The holder only repeats what Alignment.Companion already provides. Reading it means jumping to another class to confirm that "topStart" really is Compose's top-start and not some custom bounds value.

The simplest fix is to call Alignment.Companion.getTopStart(), getCenterVertically(), getStart() and getCenter() at each use site. One option would be to keep BoundsPresets and just give it consistent names, but that keeps the indirection I'm trying to get rid of. Another would be to cache the values in locals. The companion getters probably return shared instances, so caching adds nothing. I'm leaving the neighbouring Alignment2 and Arrangement arguments alone. They are arrangements, not alignments, and changing them is out of scope.

Every file that refers to BoundsPresets needs the same substitution and the now-unused import removed. Only once no reference is left can the holder itself be deleted; I'll search the project for remaining uses before doing that. Behaviour should not change. A check worth adding is that the affected rows still centre their children vertically and the boxes still place content at top-start, for example by comparing child positions in a layout test or a screenshot before and after the change. The composite key hash and the `$changed` flags passed to rowMeasurePolicy (54, 48) stay as they are.